SkillCenterFragment tracks its Rx subscriptions through classes with unreadable names, OooO00o_2 and OooO0O0, and calls methods like OooO0O0(...) and OooO0Oo(). Nobody can tell what these do without digging. The base activity, base fragment and other screens are moving to the standard RxJava disposable types. This fragment should match them, so subscription handling reads the same everywhere and behaves as it does today.

Right now the fragment keeps a `subscriptions` field of type OooO00o_2. `addSubscription` takes an OooO0O0 and ignores null. It creates the container lazily on the first real subscription and adds to it through a method called OooO0O0. `onDestroyView` calls OooO0Oo() on the container if it exists. `subscribeEvents` returns an OooO0O0 built from the RxBus observable. The names say nothing, but the usage is clear: the holder is a composite, the held type is a disposable, and the two calls are add and dispose. BaseActivity, BaseFragment and VerificationActivity are being moved to io.reactivex CompositeDisposable and Disposable in the same way, so I'm doing the same here. That keeps this fragment compatible with whatever now hands it a Disposable.

The change is a type swap. The field becomes CompositeDisposable, and the parameter of `addSubscription` and the return of `subscribeEvents` become Disposable. The calls become `add` and `dispose`. The null guard, the lazy creation and the null check in `onDestroyView` stay exactly as they are. One thing to keep in mind: `dispose()` on a CompositeDisposable is terminal. If the view is recreated, the existing container isn't null, so `addSubscription` won't replace it, and any later add gets disposed at once. That needs a look, but it is outside this change, which keeps behaviour the same. Any other callers that still pass the old types will need updating. A test should show that a null subscription creates no container, and that `onDestroyView` disposes every added subscription.